The network model classes use a custom JSON key annotation to map server keys such as "viewcount", "ischeck" and "package" onto Java fields. We want these models parsed with Gson instead. The same server keys must still fill the same fields, so responses keep deserializing correctly.

Today ViewQuota and the other models in app.core.net.model carry `@JsonKey` from the `json` package on every field whose JSON name differs from the Java name. In ViewQuota these are viewcount, ischeck, ismultiple, needviewcount, loginday and needlogindays. Other models do the same for multiplecode, package, drawtypesupport, zhifubao and weixin. Gson does not read that annotation, so these fields would stay at their defaults. The fix is to swap each one for Gson's `@SerializedName` and keep the exact key string. Renaming the fields to match the server would also work, but it would break every caller, and "package" cannot be a field name in Java at all.

Fields with no annotation, such as flag, message and todayViewCount, rely on Gson's default of matching the field name. That default probably matches how the old parser behaved, but it needs a check. The Parcelable write and read order stays as it is.

Wherever the old parser is called still needs a look, and probably needs to move to Gson. The build also needs the Gson dependency. A test should deserialize a sample ViewQuota JSON with the lowercase keys and assert that every mapped field is populated, plus a sample ExchangeRecord JSON for the nested drawtypesupport to WithdrawChannel case.